When a user replies to a comment on a partner's detail page, the value sent along with the reply is stored in a field named as a display name, though it actually holds the target comment's id. The naming should reflect the real content, so the reply code is not misread or misused later.

Right now the activity keeps two reply fields, replyToId and replyToName. The item click listener fills replyToId with the tapped comment's user id. It fills replyToName with getId() of that comment, so it holds the comment id, not a name. The name shown to the user goes only into the input hint, via getUserName(). sendComment then receives this comment id in the slot where a reader would expect a user name. The code works, but the name is misleading, and someone could easily "fix" it by putting the user name there, which would break the reply.

I'm renaming the field to replyToCommentId in the activity, in the listener assignment, and at the sendComment call. The value stays the same. I'm not changing what gets stored, because the server parameter probably expects the comment id. It's worth checking that sendComment's own parameter name matches. A test should confirm that tapping a comment sets the comment id, and that the same id reaches sendComment.